The generated parcel wrappers for our models, including PickupOrder, ImageGalleryImageAdapterModel, PurchaseHistoryOrder and ShipperDetails, read each private field by name through an oddly named helper, e4.a.f0.a.G. That helper returns an untyped Object, so every call site needs a hand-written cast. The helper's name says nothing about what it does, and the casts make these wrappers hard to read and easy to get wrong. Field access should go through a clearly named, typed accessor instead. Parcelled output must stay byte-for-byte the same: same field order, same encodings, same null handling.

Right now write() in PickupOrder$$Parcelable pulls each field with e4.a.f0.a.G(PickupOrder.class, pickupOrder, "name") and casts the Object result. It casts to Boolean and calls booleanValue() for agreeToCourierDimensions. It casts to Long for the four ids and weights, which then unbox into writeLong. It casts to String for the date, partner and time slot, and to VolumetricDimens for dimensions. The order matters because read() consumes the parcel positionally, as the comment above these writes warns. The other wrappers follow the same pattern, and PurchaseHistoryOrder's class comment even names the helper.

The problem is readability, not behaviour. The name e4.a.f0.a.G is unclear, and the casts scattered everywhere hide what each field is. I'll switch to InjectionUtil.getField, which takes the expected type as its first argument and returns that type. That removes the casts at the call site. I'm choosing the typed form over renaming the helper and keeping the casts. Passing the class up front documents the field's type where it is read, and it keeps the call sites uniform across all the wrappers.

The edge cases need care. Each write keeps its exact position, and each field keeps its encoding: booleans as int 1 or 0, longs via writeLong, and dimensions still through VolumetricDimens$$Parcelable.write with the shared __key_to_id_map. For the Long fields I pass Long.class, not the primitive class. The result is still a boxed Long that unboxes into writeLong, so a null would still throw, just as the cast-and-unbox does now. The unused longType local stays as it is. I should check how getField handles a type mismatch, since it probably casts internally and could fail differently from the explicit cast.

Each wrapper that uses getField probably needs the matching import. PurchaseHistoryOrder's doc comment should name InjectionUtil instead of the old helper, and any read() paths that use the same helper probably need the same treatment. A test should round-trip a fully populated PickupOrder through a Parcel and assert every field comes back equal, booleans included. It should also round-trip one with null strings and null dimensions, to pin down that the order and null handling are unchanged.